The batch sell-state screen no longer lines up with the presenter and switch dialog it depends on, whose sell and stop-sell entry points have been renamed elsewhere. The screen has to call the current methods again so that the build succeeds and batch selling or stopping the selected dishes keeps working.

Today the activity opens its switch dialog by calling show(sell) on switchDialog. Once the user confirms, the dialog's callback goes to confirmModify(sell, channel). That method shows the loading state, then calls startSell or stopSell on the presenter with the channel and getSelectedData(). The presenter and dialog APIs are being renamed across the dish-management screens, and other activities are being moved to the new names too, so these old calls will stop resolving. I am only swapping names here. The branching on sell, the channel argument, the selected data and the showLoading call all stay as they are. I am not adding adapters or keeping the old names as aliases, because that would leave two names for one operation.

I still need to check that sellDishes and stopSellDishes take the same channel and selected-data arguments and behave like the old calls. I also need to confirm that updateSaleStatus(sell) actually displays the dialog and does not just update its state without showing it. A test should check that confirming with sell true reaches the sell path on the presenter and sell false reaches the stop path, and that the channel and selection are passed through unchanged.